The dynamic-type check in DynamicMessageListActivity and several sibling screens compares against the bare numbers 2 and 1. The error message already names TYPE_SCHOOL and TYPE_HOUSEHOLD. The checks should use those named types so the accepted values are clear and defined in one place.

Right now onCreate reads the "dynamic_type" extra with a default of -1. It throws IllegalArgumentException unless the value is 2 or 1, and it does this before super.onCreate. The literals say nothing about which number means school and which means household. The same check is copied into TopicDetailActivity, DynamicDetailActivity, DynamicFragment, PersonalInformationActivity, PublishDynamicActivity, PersonalDynamicActivity, TopicListActivity and ChooseTopicActivity. If the numbering ever changes, all of these would drift apart.

I'll point every check at DynamicParamConfig.TYPE_SCHOOL and TYPE_HOUSEHOLD. Those are the names the exception text already uses, and using them is better than adding a private constant in each activity. I still need to confirm that those constants really equal 2 and 1. That way behaviour stays the same: -1 or any other value still throws, and the check still runs before super.onCreate. The comment "2 and 1 are the two supported dynamic types" can stay, though it now repeats the constants. A test should launch each screen with both valid types and with a missing extra, and expect the exception only when the extra is missing.